Within one process, asking whether this is the first launch of the app can give different answers depending on when it is asked. The first caller gets the real answer, but later callers can probably get a different one once the preference check has run. Code that runs later in startup should see the same first-launch answer as the code that ran first. If the lookup fails, the result should be a plain "not first launch" and should not be fixed for the rest of the process. The shared helpers this class relies on have also moved to new names, so its references must follow.

Today `SettingsStore.isFirstLaunch()` does the full lookup on every call. It gets the application context from `ActivityHolder.getActivity()`, opens the package's SharedPreferences through `createPackageContext` with `CONTEXT_IGNORE_SECURITY`, and computes `isFirst` from what it finds. That check probably also records that a launch has happened. If so, a second call in the same process sees the recorded state and returns false, even though this run really is the first. The settings routine that sets `firstId`, `lastId` and `count` depends on this answer, and so do other callers. If they ask at different times, they can disagree.

The smallest fix is to remember the answer inside the class. I'll add a static nullable `Boolean firstLaunch`. When it is set, `isFirstLaunch()` returns it at once. Otherwise it does the lookup, stores `isFirst`, and returns it. I'm using a nullable `Boolean` rather than a primitive plus a separate "computed" flag because null already means "not asked yet". The exception path needs a deliberate choice. Right now it prints the stack trace and falls through with whatever `isFirst` held at that point. I'll make it return false explicitly and skip the caching, so a failure early in startup (for example, no activity yet) does not fix a wrong answer for the whole process, and a later call can try again. The field is neither synchronized nor volatile. Two threads racing on the first call would both do the lookup and could probably still disagree, so I'll keep that in mind. Startup callers are probably on the main thread, but that still needs a look.

The settings-loading method already uses a `firstLaunch` identifier. It is probably a local variable, and it would shadow the new static field there. That compiles and behaves correctly, but I should check that the method means the local and not the field.

The helpers this class imports have moved. The other files now use `overloadedGuQual` to get the activity and `feaPerformance` for the utility calls, so here I switch `ActivityHolder.getActivity()` to `overloadedGuQual.getActivity()`. I also switch `AppUtils.currentTimestamp()` and `AppUtils.getVersionCode()` to the `feaPerformance` versions, with the same behaviour. The names are unclear, but they match what the rest of the project now uses. A test should call `isFirstLaunch()` twice on a fresh install and expect the same result both times. It should also check that when the activity lookup throws, the method returns false and a later successful call still computes and caches the real answer.